The publish helper and the network layer send their broadcasts using hand-typed strings: the publish-status action, its status and question-id extras, the publish-success action, and the need-login action. The receivers in the activities have to match these exactly. One typo on either side means the broadcast is silently lost: the publish progress UI never updates, or the user is never sent to log in, and nothing fails at compile time. I want senders and receivers to share one definition of each action and extra name, so they cannot drift apart. Broadcast behaviour and payload values must stay the same.

Right now PublishContentHelper builds every broadcast from inline literals. publishTravel, publishQuestion and publishAnswer each send an Intent with action "publishTravelBroadCastTAG" and a "publishTravelStatusParams" extra. The values are 0 at start, 1 when a travel or answer is published, 2 when a question is published, and -1 on failure. The question path also puts "publishQuestionIdParams", and the success paths send a second Intent, "publishTravelSuccessBroadCastTAG". Outside this file, PinLeQuApi and RequestUtils send "needLoginBroadCastTAG" from their error handling. The same strings are probably typed again wherever the receivers register their IntentFilters.

The problem is purely about contract. Android matches broadcasts by exact action string and reads extras by exact key. When each side spells the name independently, a rename or typo on one side compiles fine and fails quietly at runtime. The helper alone repeats the status action and extra about a dozen times, across success, onFailure and fail callbacks, so the chance of a slip is real.

The receivers already live in the activities, so I'm putting the names there as companion constants. The publish-status action and its extras belong to BaseActivity, which presumably reacts to publish progress on whichever screen is showing. The publish-success and need-login actions belong to MainActivity, which probably refreshes content and handles redirecting to login. I considered a separate constants object in a neutral package. That would avoid the network layer importing a view class, which is a real layering cost. Still, keeping each name next to its receiver makes ownership obvious, and those companions may already hold these values; that needs a look. If they don't exist yet, I define them with the exact current string values, so any receiver still using a literal keeps working.

Nothing else about the helper changes. The status values, the order of the sends, the inPublish resets, the toasts and the draft clearing all stay as they are. The question id is still sent as data["question_id"].toString(), which is a JSON element's string form and may include quotes; I'm not touching that here. The userId fallback to -1 also stays. In the network code, the weakContext null-check still silently skips the need-login broadcast when the context is gone.

Beyond this file, PinLeQuApi and RequestUtils need the MainActivity import and the constant in place of the literal. Both sites in each file must change: the code-4 branch and the branch that fires, without waiting for the token refresh, when UserHelper.isLogin. I should also search the project for any remaining literal occurrences of these five strings, especially in the receivers' IntentFilter registrations and the getIntExtra/getStringExtra calls. Otherwise the single source of truth stays partial.

For tests, the important thing to pin is that each constant still equals its previous string value, because receivers or other code may still match on the literal. A Robolectric-style test can call publishQuestion with an empty mask and a stubbed API. It should check that the first broadcast carries BaseActivity.publishTravelBroadCastTAG with status 0. On success it should see status 2 with a question-id extra, followed by MainActivity.publishTravelSuccessBroadCastTAG. On failure it should see status -1 and no success broadcast. A similar check on RequestUtils with error code 4 should confirm the need-login action fires.